The Airship configuration provider can't be supplied by the Hilt graph. Today it has to be built by hand with a context, secure config and preferences. Make it injectable so push setup can get it from dependency injection, like the other push helpers are moving to, always with the application context.

Right now AirshipConfigProvider has a plain constructor that takes SecureConfig, a Context and AppPreferences, so Hilt can't create it. Whoever starts Airship has to assemble it manually. The push area is moving onto Hilt. The Zenvoto scheduler, the work canceller and UpdateDeviceUseCase are all getting injectable constructors, and a push module is binding what's left. So this provider should follow the same pattern. Constructor injection is simpler than adding a @Provides method, because the class already takes exactly what it needs.

The context is the one tricky parameter. The provider holds it as a property, and the KDoc says it is used to resolve the application context. I'll qualify it with @ApplicationContext so Hilt never hands over an activity context that could be retained. SecureConfig and AppPreferences also have to be bindable in the singleton graph, and I still need to check that. Existing manual construction, such as a test passing the Application directly, should keep compiling because the constructor signature doesn't change. A test should confirm that the graph resolves the provider and that the options it builds match the ones produced by manual construction.